PrimeQQService still builds its successful ServiceResult with an empty string as the messages argument. ServiceResult now carries messages as a list of strings, so those two OK returns no longer fit. Callers and tests need OK results whose message list is simply empty.

Both success paths in PrimeQQService end the same way. They catch any exception, print it to System.err, and return a new ServiceResult<PrimeQQData> with ServiceStatus.OK, "" for the messages, and the result. The rest of the project now treats messages as a List<String>. Tests call getMessages() and compare it with Collections.singletonList of a key, they compare convertMessage's result with an empty list, and CpyNaceService passes Collections.<String>emptyList() instead of a list of Message objects. An empty string is no longer the right argument for these calls. I could wrap it in a singleton list, but that would put one blank message into every OK result. An empty list fits the convention CpyToService.convertMessage follows for a return code of 0000.

So I'll pass Collections.<String>emptyList() in both places and add the java.util.Collections import. The explicit type witness keeps inference stable inside the generic constructor call. I'm not changing the way exceptions are swallowed here. A test should check that an OK PrimeQQ result returns an empty getMessages().